The click listener for the analytics agreement screen is hard to read. Its constructor takes an opaque parameter named `i`. `onClick` copies the field into another `i` before switching on it. Each branch also declares a `position` local that reads `AnalyticsAgreementFragment.defaultPosition` and is never used. I want this cleaned up so the intent is obvious, with click behaviour for every button type unchanged. The same cleanup is wanted across similar listeners.

`AnalyticsAgreementClickListener` stores a `type` and a fragment. `onClick` sets `FragmentState.STATE_NEXT` up front, then switches on `type` through a local copy called `i`. Each branch (0, 1 and default) starts by declaring `int position = AnalyticsAgreementFragment.defaultPosition`, and no branch uses it afterwards. The branches then run `ColorResources.checkNotNullParameter(analyticsAgreementFragment, "this$0")` and do their real work: branch 0 goes through the fragment's `listener`, and the default branch disables buttons and goes to the analytics tracker. None of this reads well: the constructor parameter is called `i`, and the dead locals suggest `position` matters when it doesn't.

I plan to rename the constructor parameter to `type`. I'll switch on `this.type` directly instead of copying it, and drop the three unused `position` locals. I'm keeping the local alias for the fragment because every branch refers to it. Reading a static field into a never-used local probably has no effect worth keeping, but I should check that `defaultPosition` is a plain field and not something whose first access triggers setup. I'll apply the same treatment to `SettingsClickListener`, which has the matching `i`/`obj` naming and unused locals for `defaultPosition`, `InformationMenuFragment.mode` and `ZERO_VALUE`. A test should confirm that each type still routes to the same handler: listener callback for 0, controls disabled before the choice is stored for 1, and buttons disabled plus tracking for the default.